Text fields in the input form misbehave once rows are recycled. The list is rebound on every change, and each rebind leaves the old text-change handling attached to the field. Typing into a reused row can run the same logic many times, and a handler may act on an input that no longer belongs to the row. Phone fields can also get formatting applied more than once. Name capitalisation is wrong as well: "john smith doe" becomes "John SmithDoe" because spaces after the second word are lost. Every word should stay separated, giving "John Smith Doe".

Setting `list` calls `notifyDataSetChanged`, so every visible holder's `bind` runs again. Each time, `bind` creates a new anonymous `TextWatcher` and adds it to `editTextInput` without removing the earlier one. The comment on `list` says this outright. Watchers pile up on recycled views, and the stale ones still close over the `input` they were created with. A keystroke then fires every accumulated watcher, and old ones may write into items the row no longer shows. The phone branch has a related problem. The comment there says re-adding `phoneNumberFormattingTextWatcher` does not stack, but `addTextChangedListener` is probably list-based and will add a second copy of the same instance.

My fix is to keep a `textWatcher` reference on the holder. Just before adding the new watcher in each bind I remove the previous one, then I create the new one and store it with `.also { textWatcher = it }`. I considered making a single watcher per holder that reads a mutable current input instead of recreating it. That would mean restructuring all the logic inside `afterTextChanged`, so remove-then-add is the smaller change with the same effect. For the phone formatter I call `removeTextChangedListener` just before adding it. Removing a listener that isn't attached does nothing, so this is safe on the first bind and after the holder served a non-phone item, where the existing else branch handles removal. I also update both comments so they describe the new behaviour.

The capitalisation bug is separate but sits in the same watcher. The loop appends a space only when `index == 1`, which drops the separators before the third and later words. Changing the condition to `index >= 1` restores a space before every word after the first. Consecutive spaces produce empty segments, and those get a space each, so the original spacing is kept. This still only runs when the length change versus `input.currentState` is under 2, so that guard is untouched.

Tests should check that after several rebinds of the same holder, one keystroke triggers the update logic exactly once. They should confirm edits in a recycled row only touch the newly bound input, and that a phone field formats its number once. For the name path, "john smith doe" should become "John Smith Doe".